The world map and minimap element code calls the map element definition by `isEnabled` and `getSprite`. `ObjectDefinition4` only offers `isAvailable` and `getModelByFlag`, so those callers no longer match the type they now use. The element checks and icon lookups have to work against `ObjectDefinition4` without changing what they return.

`ObjectDefinition4` already has the logic these callers want. `isAvailable(AssetLoader, FieldReader, int)` does the availability test, and `getModelByFlag(RenderDevice, boolean, int)` picks the sprite based on the boolean. The map element passes in `CacheManager` call `isEnabled` and `getSprite` on their definitions, and those methods do not exist on this class. The minimap polygon code in `ViewportConfig` is moving from `ObjectDef3` to `ObjectDefinition4`, so these names are probably meant to end up on this type as well.

I'll add two thin delegating methods rather than renaming the existing ones. Other code probably still calls `isAvailable` and `getModelByFlag`; the polygon overlay, for one, will call `isAvailable`. Delegating keeps both spellings. The guard argument and the boolean flag pass straight through, so nothing else changes. A test should check that each alias returns exactly what its target returns, for both values of `useBase`.